The mine page has had some of its members renamed: the fragment now holds its list adapter as `listAdapter`, and the adapter's upgrade red dot and third-party-device dot refresh are now called `checkUpdateRedDot` and `updateThirdDeviceRedDot`. `DeviceActionController` still reaches for the old names. That breaks the build, and the "mine" tab's upgrade dot and third-device dot stop following device actions. The controller should use the current names so these indicators hide, show and refresh exactly as they do now.

In three places `DeviceActionController` takes the adapter's fragment at index 4. If it is a `MineFragment`, the controller reads the fragment's list adapter and changes a red dot. One path hides the upgrade dot, setting visibility to 8, but only when it is currently 0. Another sets it to 0 only when it is not already 0. A third asks the adapter to refresh the third-device red dot. All three still use `mineListAdapter`, `upgradeRedDot` and `refreshThirdDeviceRedDot`, and the mine page now exposes these under other names.

The fix is a rename at each use site: `listAdapter` on the fragment, `checkUpdateRedDot` on the adapter, and `updateThirdDeviceRedDot()` for the refresh. I could add accessor methods on `MineFragment` so callers stop touching fields directly. That would widen the change into the other class, though. Similar rename work is happening elsewhere in the codebase, and those places also just switch callers to the new member names, so I'll stay consistent with that. The guards stay as they are: the null checks on the adapter, the `instanceof MineFragment` test, the null check on the dot, and the visibility comparisons. Keeping them means a missing adapter or a dot not yet inflated is still tolerated.

The rename has to be complete. Any other class that still uses the old three names needs a search and the same update. A test should pin down three things. Triggering each path on a `MineFragment` at position 4 toggles `checkUpdateRedDot` between 0 and 8 as before. The third-device refresh is invoked. Nothing throws when the adapter or the dot is null.